Several fields and parameters in the payment channel code have names that say nothing true about what they hold. selectedGroup holds the public key, selectedCode holds the session auth key, and pendingPhone holds the token request id. The poll response also uses a snake_case failure_code. Code and tests are hard to read and easy to get wrong. The names should match their meaning, and the tests should keep compiling.

In PaymentChannelViewModel the internal fields selectedCode, selectedGroup, lastGroup, lastBrand and pendingPhone actually hold the session auth key, the public key, the payment session id, the payment request id and the token request id. The comments beside them and the error messages in PaymentSubmitCoroutine ("Public Key not set", "Session ID not set") already say this. restartFetch really restarts polling. PaymentSubmitCoroutine's saveChannel flag is passed on as savePaymentMethod. PollPaymentRequest exposes failure_code, which clashes with the camelCase used everywhere else. I am renaming each of these to what it means. A wrapper or alias would just leave the misleading names in place.

This is a pure rename, so behaviour must not change. reset() still keeps the two init keys. If failure_code is bound to a JSON key, the wire name probably has to stay mapped through a serial-name annotation, and I still need to check that. PollStatusLambda's reads move to failureCode. In the tests I only update the constructor argument and the three field assignments before submit. The existing assertions already pin down that behaviour is unchanged.